The wallpaper detail screen cannot be built as it is. Its calls for loading images and for hiding the default action bar title use short names like `d()`, `e()`, `a()` and `m()`, and it is unclear what they refer to. They do not match the public Picasso or AppCompat methods the rest of the app should rely on. Please make the detail screen show the selected wallpaper, its title in the custom toolbar, and the next or previous wallpaper when the user pages through, so the category grid can open wallpapers again.

In onCreate, the activity reads the wallpaper at `position` from `WallpaperRepository2.wallpapers` and puts its title into `toolbarTextView`. It then hides the action bar's own title and loads `imageUrl` into `wallpaperView`. The next and previous buttons change `position` and wrap it with a modulo over the list size before loading the new image and title. The download button reloads the current image into `wallpaperView` and then reads its drawing cache. That logic is fine. What breaks is every call into the libraries: `getSupportActionBar().m(false)` and `Picasso.d().e(url).a(view, null)`. It is unclear what these names stand for, and they probably don't resolve against the Picasso and AppCompat versions the project builds with.

I'm switching to the public API: `setDisplayShowTitleEnabled(false)` for the action bar, and `Picasso.get().load(url).into(wallpaperView, null)` for the four image loads. The `into(view, null)` form keeps the current behaviour of having no callback. I could collapse the four loads into one helper, but I'd rather keep this a straight replacement so the paging arithmetic and the download path stay exactly as they are. The same broken calls show up in the favourites detail screen and in CategoryActivity, so those get the same replacement. The favourites screen also switches from `.name` to `.title`.

This screen depends on `WallpaperRepository2.wallpapers` being a list of items with `title` and `imageUrl` fields. The new `WallpaperItem` model and the category adapter supply those, and the adapter sets the list before it starts this activity. A test should open the activity at a given position and check that the toolbar text matches that item's title. It should also check that prev from position 0 wraps to the last item and next from the last item wraps to 0, with the title updating each time.